The background upload job and the account profile job hold the user token as a value that can only be read and written. Code working with the token needs to ask whether a token is stored and to clear it back to its default.

Today `ActiveSensorUploadJob` declares `userToken` as a nullable `ValueHolder<String>`, and `AccountProfileUpdateJob` does the same. There is no way through that field to ask whether a token is present or to reset it. I am adding a separate `ValueHolder2` interface with get, set, isSet and clear, rather than adding methods to `ValueHolder`, so that its other implementers probably don't all have to grow methods they don't need. `PreferenceValue` backs it with one shared preference. In it, isSet means the key exists, so a stored empty string still counts as set. Clearing removes the key, so reads give the default again.

In this job only the import and the field type change. `doWork` should still compile if it only reads the token through get, but I need to confirm that. Whatever code assigns `userToken` to these workers must now supply a `ValueHolder2`, and that wiring still needs a look. A test should cover a `PreferenceValue` set and then cleared: isSet should flip from true to false, and get should return the default afterwards.